The article web view in the reader ignores the reader's display settings. Changing the font size or switching between day and night mode in the reader does nothing to an open article's text. Both settings should apply to the page at once, and the text should keep the right colour when a page finishes loading, so reading stays readable and comfortable.

Right now the factory wires up only the scroll callback and a `pageFinished` handler, which clears `pageLoading` and restores `lastScrollY`. Nothing listens to the view model's settings, so a font size change or a day/night toggle never reaches the `PagerArticleWebView`. I launch a collector in `coroutineScope` that follows the reader's settings and pushes them into the web view. Day mode needs care because text colour can only be injected into a loaded document. A change that lands while the page is still loading would be lost. So the collector records the latest mode in a shared `Ref.BooleanRef`, defaulting to day. Then `pageFinished` reapplies it through a small loader after restoring scroll. I use a Ref rather than a local `var` because the value is shared between the collector object and the page-finished loader.

The old `OnScrollChangedCallback` import is unused now and can go. The `Ref.IntRef` handed to the collector probably holds the last font size. I should check whether a repeated value skips the update. The instrumented test should pin down that `changeFontSize(true)` on the model sets `settings.defaultFontSize` to 18 on the single web view. I still need to confirm that 18 is one step above the default size.